Every screen's view model returns its initial state as a plain UiState. That loses the concrete state type, so screens have to cast states back to their own class. I want each view model to state its own UI state type so that this is known and checked when the code compiles.

LoyaltyProgramPaymentDialogViewModel extends a non-generic BaseViewModel. Its createInitialState returns UiState even though the body builds a LoyaltyProgramPaymentDialogUiState in PROGRESS state. Anything that reads the state has to downcast it. Other view models show the same gap: one screen's comment says it casts every state to its own type. The base class is also inconsistent. Subclasses override createInitialState, initialState, createState or getUiState, and they import UiState from several packages. I make BaseViewModel generic over the state type and settle on createInitialState returning that type. This view model then becomes BaseViewModel<LoyaltyProgramPaymentDialogUiState>, with a narrowed return type and the same body.

Narrowing a return type in an override is legal in Kotlin. Still, every subclass of BaseViewModel has to move in the same step, or it stops compiling. Screens that cast should then be able to drop their casts, which needs checking one by one. The init block that reads the amount once and starts payment stays as it is. A test should check that the initial state has the concrete type and is in PROGRESS.